The charging statistics collection still merges its capability flows and starts loading through `onCapability` from the `capability` package and the free-standing `collectAndLoad(merged, loader)` call. It should use the project's own flow helpers instead, behaving the same: merge the capability flows, then load in the calling scope.

Today `collectStatistics` builds `merged` from `providerFlow` and the capability with a `ZenreDorCollector`. It then chains `.onCapability(capability, WelviViaCollector(viewModel, null))` from the `capability` package. Finally it hands `merged` to `collectAndLoad(merged, loader)`, where `loader` is a `ChargingSessionCoroutine` bound to this scope. The need is to stop relying on that external extension. `ResourceUtils` is already imported here, so I route the second capability step through `ResourceUtils.collectCapabilityFlow(it, capability, WelviViaCollector(viewModel, null))` inside a `let`, and drop the `capability.onCapability` import. For loading I switch to the receiver form, `merged.collectAndLoad(loader)`. The sibling charging file is moving to standard operators like `onStart` and explicit lambda casts the same way.

The receiver form needs `loader` to be a suspend `(Any?) -> Unit`. So I cast `ChargingSessionCoroutine` to that type. I still need to confirm it really implements that function type, or the cast fails at runtime. The loader still gets `this` as its scope, so cancelling the calling coroutine should still stop loading. A test should check that emissions from both collectors reach the loader, and that cancelling the caller stops collection.